Tapping or long-pressing a row in lists built on BaseAdapter sometimes reports the wrong item or position. This happens after rows are removed or moved without a full rebind. Clicks should always deliver the item the user actually touched, or do nothing if that row is gone.

Right now onBindViewHolder attaches the click and long-click lambdas, and they capture the `position` argument from bind time. If items are then removed or moved with the granular notify calls, the holder does not necessarily rebind, so the captured index is stale. The click then reports the wrong data, or `dataList!![position]` can index past the end. The fix is to read `viewHolder.bindingAdapterPosition` inside each lambda at click time. When it returns NO_POSITION, because the row is being removed or the adapter has pending updates, I skip the callback. The long-click path still returns true so the press stays consumed. I also switch the long-click call from `!!` to `?.` so it matches the click path.

I am not rebinding on every change, because that would defeat the point of granular notifications. Other adapters or callers that capture positions the same way probably deserve a look. A test should remove an item at index 0 without notifying a full data change. It should then click the holder that was bound at index 1 and check that the callback receives that row's data with position 0, and that a click on a holder with no position triggers nothing.